The details tests do not start from a clean slate. Receivers and queued alerts from earlier tests carry over, and the news pager test seems to expect an order that skips news 13. Every test class should start fresh, and the news test should expect the fixture's real order.

Right now `Host.newProcess` clears only `Util`'s `mInstance` and `db`. The `LocalBroadcastManager` singleton and the Crouton queue are reset only by `HomeTest.forgetEarlierTests`, which only `HomeTest` and `GridTest` call. `DetailsTest` therefore probably inherits receivers registered by earlier activities. My guess is that this leftover state is why `newsPagerOpensAtTappedNewsAndShares` finds "Besplatan parking vikendom" at position 2 after 11 and 12, instead of news 13. I still need to confirm how the stale receiver changes the list. I could call `forgetEarlierTests` from `DetailsTest` as well, but then every new test class has to remember to do it. So I'll cancel croutons and null `LocalBroadcastManager.mInstance` inside `Host.newProcess` itself, using one small reflective helper for all three fields. I'll then drop the helper and its calls from `HomeTest` and `GridTest`, along with the Crouton import that is no longer used.

With clean state, the news at position 2 should be 13, "Novo radno vrijeme". The test should pin down three things: the title text, the share intent's subject and path "vijesti/radno-vrijeme", and the full EXTRA_TEXT URL. The comment about the newest-first order also needs to say 11, 12, 13.